The master-data factory still uses the opaque module type `no.d0_2` and pulls `BrandRepository` from the bare `repository` package. Other DI factories are moving to the application module type and the `app.`-prefixed packages. This factory should reference the same types so the wiring stays consistent and compiles.

`MasterComponentProvider` is a Dagger `Factory` that holds eleven distinct `Provider` fields plus a `module` field typed as `no.d0_2`. The constructor receives that module first. It also imports `BrandRepository` from `repository`, while the sibling repositories already come from `app.repository`. The unclear `no.d0_2` name hides what the module is. Sibling factories such as `IndexedDatabaseApiProvider`, `IndexedConstantProvider` and `ServiceProvider` are switching their module field and constructor parameter to `modules.AppModule`. If this one lags behind, the component can no longer pass it the same module instance.

The fix is to retype both the field and the constructor parameter as `modules.AppModule`, and to import `app.repository.BrandRepository`. The javadoc promise still holds: all eleven Provider types remain distinct, so a reordered call site fails to compile. The component code that constructs this factory probably needs checking to confirm it now hands in an `AppModule`. Any remaining imports of the old `repository.BrandRepository` elsewhere also need a look. A test should build the factory with an `AppModule` and stub providers, and check that `get()` wires each source correctly.